The provider API test class has a case that drives the queue by sending a raw "queue" message over the websocket and then listens to the socket's data observer for an order push and a wait-success push. That checks wire-level plumbing rather than what an SDK user actually sees. A queued session should instead be covered the way users start one, through connectService. That means the wait screen, the price offer dialog, confirmation, the hand-off to the stream screen with the right Meal, and exit. The provider API tests should go back to covering only the API calls themselves.

Right now `queueOnTheSocketPushesOrderThenResource` in `DLPcProviderApiTest` logs a partner in and registers a `BackgroundDataObserver` on `WebSocketClientWrapper`'s handle stub. It builds a `JsonObject` with type "queue", productcode "PRODUCT104" and game_mark "英雄联盟" and calls `WebSocketUtil.send` directly. It then waits for two `DataBean` pushes. It checks that the first carries a `UserNum` with order 1, and that the second is a `WaitSucc` echoing the product code, game mark and the stored "UserPhoneNum" login name. It also has to cast `args.values()` through Object to get a collection of `DataBean`, which is fragile. It never touches the public entry point or any UI, so a broken wait screen or a missing Meal would still pass.

I'm moving that coverage into a new Robolectric test for `NewWaitActivity`. It calls `DLPcProviderApi.connectService` for "PRODUCT105" and expects code 200 and a started `NewWaitActivity` intent. Once the activity is built, the queue order text should read `dl_queue_order` with 1, and a `HintDialog` should show the `dl_price_template` message. Clicking `dl_hint_confirm` should start `GameStreamActivity` with a serializable "meal" carrying the product code, the game mark and a non-null IP, and the wait activity should be finishing. After that, `getConnectState` should report 100, and `exitService` is called with the Meal's connect key. This checks the same order-then-resource sequence as the old case, but through the path users actually take.

In this file I only delete the socket test and the imports it alone needed: `JsonObject`, `WebSocketClientWrapper`, `BackgroundDataObserver`, `DataBean` and `HashMap`. `WebSocketUtil` stays imported because other code in the class may still use it. `ArrayList`, `List` and the other imports also stay. The `getConnectState` test above it keeps its assertions unchanged. I should compile to confirm nothing else referenced the removed imports.